The application view parser gives wrong results in several cases. A page referenced by its bare name, with no extension, is found by the existence check but is never parsed, so it is always reported as a dead end even when its .uim or .vim file exists and would give a real marker. A tab that appears under more than one section is listed more than once. When the tab directory cannot be read, the task continues without saying so. The properties file stream is never closed. I want bare page names to resolve to their files, each tab listed once, and an unreadable tab directory to fail the build with a clear message.

The existence check around the document builder already accepts fileName, fileName plus kUIM_EXTENSION, and fileName plus kVIM_EXTENSION. The lookup after it, though, calls clientFileMap.get(fileName) and nothing else. For a bare name like P_ctx that returns null, and new File(null) throws. The error is caught, so the page ends as DEAD_END. I could strip or normalise the names when the map is built, but that would affect every other lookup. It is simpler to make the lookup follow the check: try the exact name first, then .uim, then .vim. That keeps an exact match winning over a suffixed one. The comment that describes the mismatch then has to be rewritten.

The tab dedup is broken for a different reason. tabList holds strings of the form tabID + kComma + sectionTitle, yet it is searched with contains(tabID), and that can never match. So a tab found under two sections goes in twice. I'll check whether any entry starts with tabID + kComma. The comma matters, because it stops CaseHome from matching CaseHomeNav. With this check the first section a tab appears under is the one kept. The listFiles call for the tab directory returns null when the directory is missing or cannot be read, and later code would probably hit a NullPointerException. Throwing BuildException that names tabDir is clearer, and it matches the other tasks, which now fail with BuildException instead of logging. The properties load should go in try-with-resources. A missing file still falls through to empty properties.

In the test, I'll add a P_ctx.uim that holds a URI_SOURCE_PROPERTY element and list it in the dependency file. The context-panel page should then come out as URISOURCE instead of DEAD_END. Tab output should still show each tab once.